The "local people" (当地原住民) section on the scenic spot / city page depends on an `AboriginalList` field in the page's tour data, and the backend does not fill that field. The pager never gets filled, so visitors don't see the locals who could show them around. The section should load the same aborigines that the local-people home page shows for this place, and hide itself when there are none. Tapping the section title currently opens the generic aboriginal city screen. It should instead open the full list of local people for this city, titled with the city's name.

Right now the activity fetches `PlayLocalTourData` in `requestServer()`. When that succeeds it calls `loadAboriginals()`, which sets `tvLocationName` from `data.TourDate.Name`. It then either hides `hasAboAborigine` when `data.AboriginalList` is null or empty, or builds an `AboriginePagerAdapter` from that list. The section's content depends entirely on a field in the tour payload. In practice that field comes back empty, so the section is never filled. The local-people home page already gets this data from `aboriginalHelpHomePage(id, lat, lng, ...)`, which returns an `AborigineHomePage` carrying a `HasAboriginals` flag and the nested aboriginal list. The two screens should show the same people, so I'll use that endpoint here too.

I'll drop `AboriginalList` from `PlayLocalTourData` and its class comment. That keeps anything from reading a field that never holds data. I'll add a separate `requestAboriginals()` that runs from the same place as `requestServer()` and `requestForMaster()`. I'm not chaining it off the tour response because the call only needs `id` and the location from `LocationManager`, so it can run in parallel. `tvLocationName` still needs the tour name, so that assignment moves inline into the tour-data callback where `loadAboriginals()` used to run.

In the callback I first return if the activity `isFinishing()`. That stops a late response from touching views. An error response (`getError() > 0`) counts as no data. I only accept the list when the page parsed, `isHasAboriginals()` is true, `getAboriginals()` is non-null, and its `getAboriginal()` is non-null and non-empty. Anything else hides `hasAboAborigine`. On success I set it to VISIBLE explicitly and don't assume the layout default. The click listener has to capture the local final list, because there is no longer a field on `data` to index into.

The title click changes from `AboriginalCityActivity` to `AborigineListActivity`. It passes `extra_id` as the current id and `extra_data` as the city name. The name comes from `data.TourDate.Name`, so I guard on `data != null`. If the tour data hasn't arrived yet the tap does nothing, which is better than crashing or opening an untitled list. That relies on `AborigineListActivity` reading those two extras. I still need to check that it does, and that it accepts a city/spot id.

There's also an ordering edge. The aboriginal response can now arrive before the tour data, which works because this callback never touches `data`. Refresh is a separate question. If pull-to-refresh re-runs `requestServer()` alone, the local-people section won't refresh with it. I should look at what the refresh listener calls and decide whether it should call `requestAboriginals()` too. New imports are needed for `AborigineHomePage` and `java.util.List`.

For the test, `ScenicSpotNewTest` already opens the page against a city that has must-play items and nearby spots. I'll add a check that `has_abo_aborigine_pager` gets an adapter within a bounded wait, since the request is async and independent. I'll also check that `has_abo_aborigine` is VISIBLE. That pins the section to the home-page endpoint rather than the removed field. It would also be worth asserting that the title tap lands on the list activity with the right id and name, and that a city with no locals hides the section.